The integration tests can drive the game only as far as its opening screens. They cannot walk the main menu, so options, sound, progress reset, help, credits, exit and chapter select go untested. Several fixes to menu redraws, popups and the credits scroll therefore have no tests behind them. The test harness needs to reach the menu, pick entries, check sound, pause and resume the MIDlet, and compare screens.

The harness already starts the MIDlet, presses keys, waits on the game state, and reads or writes fields by reflection. The new menu and chapter-select tests repeat a few sequences. One is getting from launch to the menu: wait for state 24, press UP first if sound is wanted, then KEY_5, wait for 3, KEY_5, wait for 6. Another is finding which entry the cursor is on, and a third is moving to an entry and selecting it. I read the current entry's text id from cellFlags at selectedIndex, masked with 0xfffffff so the high flag bits drop out; the chapter test uses 0x20000000 from those bits as the closed marker. choose steps DOWN until that id comes up, with a cap of 12 presses so a wrong id cannot hang the run, and then presses KEY_5. Because it only moves down, it depends on the cursor starting above the target entry. That is probably true after returning to a menu, but it still needs a look.

For sound, reading soundEnabled is not enough. playing() checks SoundPlayer's currentPlayer. It is false when that is -1, and otherwise it asks whether that Player is STARTED. host() calls pauseApp or startApp by name through reflection on MIDletBridge's current MIDlet, which mimics the device pausing the app. differing() counts pixels that differ between two screenshots of equal size. The tests use it with thresholds to show that the reset message covers the screen and that help pages change.